The element handler base classes are being renamed across the drawing parsers. The start hook is becoming startElement, the end hook endElement, and boolean attribute parsing is moving to a dedicated OOXML boolean utility. The transform handler still overrides the old start hook and uses the old value parser. It needs to follow the new API so it compiles and keeps applying flipH and flipV.

TransformHandler overrides onStartElement. In it, rot is read as an integer and converted with angleToFixed before it reaches the builder. flipH and flipV are read with getAttribute and passed to the shape builder only when they are present, so absent flips leave the builder untouched. Boolean parsing goes through ValueParser.parseBoolean. After the attributes are applied, it calls super.onStartElement to dispatch the children. SequenceElementHandler's start hook is now named startElement, as sibling handlers like PresetGeometryHandler and GeometryElement show. So this override would no longer override anything, and the super call would fail to resolve.

The fix is to rename the override and the super call to startElement, and swap the boolean parsing to OoxmlBooleans.parse. I keep the ordering: attributes are applied before child dispatch, and the null checks stay so missing flips are still skipped. I leave rot handling and the UnitConverter usage alone. I should probably check that OoxmlBooleans.parse accepts the same spellings the old parser did, such as "1", "true", "0" and "false". A test should feed an xfrm element with flipH="1" and no flipV. It should confirm that setFlipH receives true, that setFlipV is never called, and that the offset and extent children are still dispatched.